The app's call sites log through a class called `Logger2` in the `logging` package. The name hints at a second or temporary logger rather than the project's one logging entry point. The consent-retry callback, toolbar and click actions, navigation listener, purchase callbacks and similar classes should all log through one plainly named `Logger` in the same package, using the same `info`, `error`, `warn`, `debug` and `log` calls. This keeps call sites consistent and less confusing for anyone reading or adding logging. Messages and control flow must stay exactly as they are.

In ConsentRetryCallback, the privacy-options form result is logged through `Logger2`. When neither a number nor a message comes back, it logs success with `info`, either before starting the Ads SDK in the activity's lifecycle scope or noting it is skipped, and then calls the callback. On failure it builds a message with a StringBuilder and logs it with `error`. That message either ends in "Skipping consent dialog." followed by the callback, or ends in "Retrying after 750ms..." and schedules a DelayedRefreshTask2. The only thing wrong is the logger's name. I want every call site to use `logging.Logger`.

My approach is a straight rename at the call sites: change the import and the receiver of each call, and leave the method names and message text as they are. I could add a wrapper or alias that keeps `Logger2` working, but that would leave two names for one thing, which is the confusion I am trying to remove. This only compiles if `Logger` exposes the same static `info`, `error`, `warn`, `debug` and `log` methods, so I still need to check that class and its signatures. No branch logic changes: the null checks, the retry scheduling and where the callback is invoked all stay the same.

Other callers need the same swap: ToolbarAction, YearActionContentMapper, NavDestinationChangedListener, HomeLaunchedEffectCoroutine, ConsumeRemoveAdsCallback, AppVersionHelper and ViewModelClickAction. In HomeLaunchedEffectCoroutine I am also moving a few imports (Unit, ResultKt, CoroutineSingletons, Function2) to their `kotlin.*` packages. Once everything builds, I should search for any remaining `Logger2` references. A test, if one is practical, should pin down that the consent success, skip and retry paths still emit the same text at the same levels, and that the callback runs exactly once per final outcome.